The sign-in parcel classes have unreadable names, and so do their members. The account request type is called dg. Its fields and accessors are a, a() and b(). The scope request type is called dc, with members a and c. Anyone who reads the creators or the tests has to guess what each one holds. I want these types and members to have names that say what they carry: the version code, the account, the scopes. The parcel format and behaviour must stay the same. Callers and tests that build or read these requests should read clearly, and round-trips should keep working unchanged.

AccountRequestCreator reads and writes a parcel with four ids. Id 1 is an int, id 2 an Account, id 3 a Scope array and id 4 a string. The type it builds is dg, and the writer pulls the values through object.a, object.a(), object.b() and object.c(). One field and one method are both named a, which makes the writer hard to follow. You only learn which is the version code and which is the Account by looking at the write calls. ScopeRequestCreator has the same problem with dc, whose a and c hold the version int and the Scope list.

My plan is a pure rename. dg becomes AccountRequest, with versionCode, getAccount() and getScopes(). dc becomes ScopeRequest, with versionCode and scopes. I keep the same ids, the same order of writes, the same end-of-block check against b, and the same error text. Moving to getters throughout, or changing how the reader collects fields, would go beyond what is needed. I leave c() on the account request and b on the scope request as they are for now. Their meaning, a string and a boolean, is less certain, and guessing a wrong name is worse than keeping an opaque one. One comment in the reader names the type, so it gets the new name too.

Other code has to follow. Each model class needs renaming, along with its CREATOR and constructor. Every caller that builds these requests or reads their members needs updating, and that probably includes the sign-in client code. In the same pass the test moves from kb to BasePendingResult, so that type appears to be renamed too. I still need to check its other users. The test's "Job 22" label in the class comment is dropped as well.

The existing test should pin the behaviour. An AccountRequest with version 7, an Account, two scopes and "s" must come back through CREATOR with every member equal. A ScopeRequest with 9, true and the scope list must do the same. The overread checks must still reject both types, so that reading past the block end throws and no half-read object is ever returned.